The score input card still builds its composable slots (the difficulty button label, the achievement menu body and the "Full Combo" segmented control) from short, unclear holder classes spread across odd packages. The rest of the score UI is moving to shared, descriptively named content classes for these slots. I want this card to use the same shared classes, so each slot has one implementation. That makes the card readable and keeps it consistent with the score card. What the card shows, its state bindings and its composition keys must not change.

Right now the card passes three content holders into `U.f_2.b`. The difficulty button's label is `g2.i_2(level, versionState, songInfo, 1)`. The achievement dropdown body under `J.f_2.a` is `f2.h_2(achievementRate, songInfo, versionState, showAchievement, 5)`. The Full Combo control under `H1_2.b` is `i2.b_2(fullCombo, 6)`. Each holder takes the state delegates it reads plus a trailing integer. That integer is probably a selector that picks which body the shared class renders. The names say nothing about what they draw, and they sit apart from the named classes the score card now uses for the same kinds of slots.

The fix is to point each slot at its named counterpart. The difficulty label goes to the score settings content class, the achievement menu to the score detail content class, and the Full Combo row to the segmented choice content class. The score card already uses that last class for its clear-mark label. I keep every constructor argument in the same order and with the same selector values, 1, 5 and 6. I also keep the group keys (-451758615, 1158660308, -917445120) and the changed/default flags exactly as they are. That way the composition's structure, and any remembered state tied to those groups, stays the same.

I could leave the old holders in place and add thin wrappers, or inline the bodies here as fresh lambdas. Wrappers would keep two implementations of each slot alive, which is what I am trying to end. Inlining would change how the composition is grouped and would split logic the score card already shares. Moving to the named classes with the same shape is the smallest change that leaves behaviour as it is.

The main risk is the selector value. The segmented choice class is used with selector 1 for the clear mark elsewhere, and here it has to handle selector 6 for the full combo toggle. I need to check that its branch for 6 matches what `i2.b_2` did for 6. The same goes for selector 1 in the settings content and 5 in the detail content. The menu handlers are both bound to `showAchievement`, and its value is unboxed as a non-null Boolean, so the detail content must keep writing a real Boolean when it closes the menu. Other users of the old holders probably move over too, and any left without callers still need a look before anyone deletes them.

A test should render the card and check three things. The difficulty button label reflects `level` and the selected version. Opening the achievement menu shows the rate content and closing it flips `showAchievement` back. The Full Combo control reads and writes `fullCombo`. A matching check on the score card's clear-mark label would confirm that the shared segmented choice class handles both selectors correctly.